Two problems in the exchange command-file handling need fixing. A sale file with too few lines (VANZARI.TXT) should be reported as a read error in the run log, and not escape as an unhandled exception. The "fbon" command's LASTBON.DAT answer should hold exactly its value, with no leftover or missing content.

Today ReadEuroSaleFile.procesFile reads the receipt fields by index from the file's lines and does not catch IndexOutOfBoundsException. A three-line VANZARI.TXT therefore throws IndexOutOfBoundsException, which propagates out of start(). I'll add IndexOutOfBoundsException to that catch, so it is logged through LoggerRom.LogFile, gets MSG2_05 and returns false like the other read errors. The comments about it propagating need updating too. In ExchangeFctFunctions the answer file xzet.dat is opened with a FileWriter and then deleted while still open. On Linux that unlinks the file together with everything later written to it. The delete has to move before the writer is opened.

In the tests, the short-file case should also check that RunLog.TXT contains "Index 3 out of bounds for length 3". The fbon test should compare LASTBON.DAT exactly against "     0" and stop checking only for a trimmed length of 6.